When an interview runs with both languages side by side and the page rotates its question over brands, only one language's question text gets the rotated brand. The other language keeps the unreplaced statement. Both versions of the question should name the current brand, so the respondent sees a consistent question in either language.

When rotation is on, FormActivity calls ReplaceRotateStmt once, passing ClsDeclaration.gblnTranslation as the region flag together with langDisp. With langDisp "2", the page shows the main question and the regional one at the same time. A single call fills in only the language that the flag selects, so the other text view keeps its placeholder. The fix is to call it once for each shown language. When langDisp is "2" I loop over false and true. Otherwise I loop over the single current gblnTranslation, which keeps that path the same as before. Changing ReplaceRotateStmt itself to handle both views would also work, but calling it per language keeps its contract as it is.

The tests need a way to pick the interview language. Choosing Hindi on the details screen probably gives side-by-side display. The interview helpers will take the language button id, and existing callers will pass English. The rotated page test should run in Hindi and check that the view tagged "quesReg" carries the Hindi question with the brand filled in. It should also keep checking the English question, which must still be correct.